The proxy and its helper code leak resources and break oddly when things go wrong. When a CONNECT tunnel cannot send its "200 Connection established" reply, the upstream socket stays open and the client streams are never closed. A failed header read is only printed, and the request carries on with missing headers. The WebSocket open callback can crash when no response object is passed in. Downloads never release their HTTP connection, on success or on failure. Each failure should fail cleanly and release what it opened, so that a long-running proxy does not slowly exhaust sockets and connections.

Today, when `MapUtils.readHeaders` throws an `IOException`, the catch block only calls `printStackTrace`. The method then goes on to build query parameters and the URL pair with `headers` still unset, so a broken request ends up forwarded with no headers or fails further down for a confusing reason. I want the read failure to stop the request right there. Wrapping it in a `RuntimeException` lets it leave a method that does not declare `IOException`. I still need to check what catches it higher up in `run`, so that the proxy thread handles it instead of dying silently.

In the CONNECT path, the upstream `Socket` opens first, and then the 200 reply is written to the client's `OutputStream`. If that write or flush throws, the outer catch just prints the trace, and both the new socket and the client streams stay open. I will put the write and the two executor submissions in their own try. On an `IOException` it closes the upstream socket and rethrows, and the outer catch then calls `IoUtils.closeQuietly` on the client input and output. I prefer this to try-with-resources on the socket, because on success the socket has to outlive the method: the two `M` tasks pump data through it. Closing the client streams in the outer catch also covers the case where opening the upstream socket itself fails. That client could otherwise sit waiting with nothing open on our side.

Because the tunnel's streams now belong to the executor tasks, `run` must not fall through after `handleConnect` into whatever runs after the method dispatch. That code probably closes or reuses the client streams, which would cut the tunnel. I will return right after `handleConnect`, and I need to confirm that nothing after the if/else is required for CONNECT requests.

In the WebSocket `onOpen` handler, the log line calls `response.toString()`, and the JSON building calls `response.request()`. Both throw when `response` is null. Plain string concatenation already prints "null" safely. The `url` field will be added only when a response exists, so `client.onConnection` still receives the type, state and channel type in that case.

The download path creates an `HttpURLConnection` inside the try block and never disconnects it. I will move the declaration above the try, initialised to null, so the failure path can reach it. If opening fails, for example when the response code is not 200, the catch disconnects it when it is non-null. In every later path `connection` is non-null, because `inputStream` came from it. That covers a normal close, a close that throws, an `addSuppressed` that fails, and the point just before rethrowing the primary error. Each of these gets a `disconnect` call. The paths are tangled and duplicated, so I have to check that no exit is missed and that none disconnects twice where that would matter. A second `disconnect` is harmless, but a missed one leaks a connection.

Tests should pin down several things. A CONNECT whose client output throws on write leaves the upstream socket closed and both client streams closed. A successful CONNECT returns from `run` without touching the client streams afterwards. A header read failure produces an exception, not a forwarded request. `onOpen` with a null response calls `onConnection` with JSON that has no `url` key. A download that gets a non-200 response, and one that completes, both end with the connection disconnected and `downloading` reset on failure.